The exit confirmation in the menu bar's "esci" handler decides whether to quit by comparing the dialog result against the bare number 0. I want it to compare against the named Yes result instead, so the intent reads clearly, and I want the comment beside it to stay accurate. Behaviour must not change.

The action listener for "esci" calls JOptionPane.showConfirmDialog with YES_NO_CANCEL_OPTION and a null parent, then calls System.exit(0) when the result equals 0. That works because YES_OPTION is 0, but a reader has to know that constant's value. The comment above it has to explain the magic number by spelling out that only Yes returns 0 and that closing the dialog gives CLOSED_OPTION, -1. Comparing with JOptionPane.YES_OPTION says the same thing directly. I prefer that over keeping the literal and its comment, because the comment would only ever be repeating the constant.

I am changing only the comparison. The dialog call, its Italian text and the exit code stay as they are. No, Cancel and closing the window all still fall through and leave the program running. Since the comment's note about 0 and -1 becomes redundant, I am reducing it to that one point. There is nothing else to update. A test, if anyone mocks the dialog, should check that only YES_OPTION leads to exit.